The data-binding classes for list rows and popups call a shared UI helper class in androidx.media3.common.audio named k_2, through methods named r, G, D, p, f and I. These names say nothing about what the calls do. Reading a binding's executeBindings means guessing which call toggles visibility, which loads an image and which sets a height. The helper and its call sites should have descriptive names, so a reader can tell what each binding does to each view. This is a readability change only. Every view should behave exactly as it does today.

In SelectableItemBinding4's executeBindings, every view update except plain text, the content description and the guideline offset goes through k_2. k_2.r takes a view and a boolean and, judging from how it is paired with the show-flags, toggles the view between visible and gone. k_2.G takes an ImageView, a URL and a long tail of fixed arguments, so it is probably the image loader. k_2.D receives the root layout and a float, probably to set the view's height. None of this can be seen from the names. The other bindings also use k_2.p, which seems to hide a view while keeping its space; k_2.f, which sets an image resource; and k_2.I, which binds a text color.

I want a clean rename rather than wrapper methods or a new helper beside k_2. A second set of entry points would leave two names for the same behaviour, and k_2 would stay in use. Renaming the class to AppUiUtils and its methods to setVisibleOrGone, loadImageInto, setViewHeight, setInvisibleWhen, setImageResourceSafe and bindTextColor keeps every signature and argument list the same. The package stays androidx.media3.common.audio. Moving the class to another package would be a larger change, so I leave that for later.

In this file I add the import and replace the fully qualified k_2 calls with the short name. The eleven-argument loadImageInto calls keep their literal arguments exactly. Every other binding that uses k_2 needs the same treatment: the checkable item, the tour-finder item, the Lupin popup, and any further callers a project-wide search finds. A leftover reference will break the build, which makes missed ones easy to spot. I have to keep r and p apart, because gone and invisible affect layout differently. Mixing them up would shift rows without any error.

Behaviour must not change, so the tests should check that each view's visibility, image, height and text match today's results for the same inputs. A binding test should set the show-flags to true and to false and check that the views end up visible or gone. It should set an empty selected text and check that the subtitle is hidden but still takes its space. It should also check that the root layout height follows the scale value.